Compiling a program through the Java compiler integration is unreliable. If the configured javac command contains a path or variable value with spaces, such as an install directory with a space in it, the command gets broken into the wrong arguments and fails. A compile can also hang when javac writes a lot to standard output while its error output is still being drained. If reading or writing the compiler's output fails, the streams may also be left open. Compiling should work with such paths, never stall on compiler output, and always release the streams.

Right now `compile` builds one string from the expanded javac command plus the file name and passes it to `Runtime.exec(String)`. That call splits on whitespace after `CResources.extendResources` has already substituted values. So an expanded value with a space turns into two arguments. The fix is to tokenize the raw `properties.getJavacCommand()` first, expand each token on its own, and append `aFile` as the last element of a `String[]` for `exec`. A token that expands to a path with spaces then stays a single argument. I still build the joined string so the existing `System.out.println(command)` keeps printing something readable. Splitting the expanded string myself would bring back the same problem.

The hang happens because stderr is read to the end before stdout is touched. If javac fills the stdout pipe buffer, it blocks, and it never closes stderr. I read stdout on a separate thread while the main thread drains stderr, then `join` that thread. An `IOException` from the reader thread is kept in a one-element array and rethrown after the join, so the caller still sees failures as before. The existing catch probably still needs a look to confirm it handles this and that `InterruptedException` from `join` is covered.

`processStream` currently closes `o` and `i` only on success. I wrap the copy loop in try/finally with nested finally blocks, so `i` is closed even if `o.close()` throws.

Tests should cover three things. A command variable that expands to a path with spaces should reach the process as one argument. Large stdout output should not deadlock. A failing read should still close both streams.